Callers that work with a feature info source have no direct way to learn the scale range in which that source's features are shown. Each place has to dig through the source's CMF data itself. Give feature info sources a simple, null-safe way to get their scale range.

A FeatureInfo.ISource can reach its CMF source through getFeatureInfoSourceCMFSource(), and that source holds a cmfSourceDetectRow. The cm_basic module already offers getScaleRange() on that row, returning a ScaleRange. Today any caller that wants a source's visible scale range has to walk this chain by hand and deal with a null at each step. I want one read-only extension property on ISource that does the walk with safe calls. It returns null if the CMF source or the detect row is missing, or if getScaleRange itself gives null. I am using an extension in this file, not a new member on the ISource interface, so that existing implementers of ISource do not have to change.

Callers in other files will switch to this property. They must handle the null case, probably by treating it as having no scale limits, but each call site needs a look. A test should check that a source with a detect row returns that row's range, and that a missing CMF source or a missing detect row both give null without throwing.